When switching or setting up the camera in the preview view fails on the background thread, the error is not handled or reported. We want these failures reported to Firebase with a clear message, so that camera problems on users' devices become visible and can be diagnosed.

In CameraPreviewView, two blocks of camera work run as Rx sources on Schedulers.io(). One is the camera switch, and the other runs from the surface callbacks during setup. Both end with a bare subscribe() that has no error consumer. If the camera throws, RxJava probably passes the error to the global error handler. Depending on that handler, this may crash the app or be lost, and nothing tells us which camera step failed. The file already has logToFireBase, so I plan to use it rather than add a new reporting path.

I'll pass an empty success consumer and an error consumer that logs exc.message. I'll use a distinct Russian message for each block: "Ошибка переключения камеры" for the switch and "Ошибка настройки камеры" for the setup, so the two failures can be told apart in the logs. exc.message may be null, and the log then just reads "null". That is acceptable. I'm not adding observeOn or retry logic. A test should check that an exception inside each block leads to one logToFireBase call with the matching prefix and does not crash the app.